Several sketch tests each set up the same standard canvas view by hand: 800 by 600 pixels, scale 28, origin offset to the centre, view marked as placed. Put this setup in one shared place, so every test gets the same view and any tweak is made once.

Today TemplatesTest, PeriodicSystemDialogTest, GroupCreationDialogTest and CanvasDriver each repeat the same four-step sequence on a SketchCanvas: setSize(800, 600), setScale(28) and setOffset(400, 300) on the painter, then setViewPlaced(true). If these copies drift apart, coordinates computed in one test no longer match another. DialogDriver is already the shared helper class for these tests, holding perform and start, so it is the natural home for a static placeView(SketchCanvas).

The helper takes the canvas rather than the panel because CanvasDriver builds its own SketchCanvas from a panel instead of using panel.getCanvas(). CanvasDriver sits in a different package, so it needs a new import of DialogDriver, and placeView has to be public. The helper must keep the original order of calls, since setViewPlaced(true) probably tells the canvas not to recompute the scale and offset later. In each caller that no longer uses it after the swap, such as TemplatesTest and PeriodicSystemDialogTest, the SketchCanvas import needs a look. The existing tests staying green is the check that behaviour did not change.